Tidy up the drop logic in the redstone prison guard death procedure. Each of the four armor-piece drops builds its ItemEntity with the coordinates wrapped in redundant parentheses, which adds visual noise and makes the four nearly identical blocks harder to scan and compare. The calls should read plainly with the bare coordinates. Nothing about the drops may change: the same chances, the same items, the same pickup delay, and items still spawn only on the server.

The procedure makes four independent Math.random() rolls when the guard dies. The helmet drops on a roll below 0.22, and the chestplate, leggings and boots each drop on a roll below 0.05. Inside each roll it checks that world is a ServerLevel before it creates an ItemEntity at x, y, z, calls m_32010_(10) on it and adds it through _level.m_7967_. The comment above notes that the rolls are made even when no item spawns. The only oddity is that each constructor call wraps the three coordinates as (x), (y), (z). Those parentheses around simple variable reads do nothing, so removing them cannot change the values passed or which constructor overload is chosen.

I thought about folding the four blocks into a helper that takes an item and a chance. The repeated structure suggests it. But that is a larger refactor, and it would also shift the order and count of Math.random() calls if it were written carelessly. The task is only about readability at the call sites, so I keep it narrow and edit just the argument lists in all four blocks. I leave the obscure method names m_32010_ and m_7967_ alone. What they mean is unclear from here, and renaming them is out of scope.

No other code should need to change, because the method signature and behaviour stay the same. A test, if one is worth writing, would check that with a ServerLevel and a forced random value each armor piece spawns at the given coordinates with pickup delay 10, and that nothing spawns on a non-server world. The same test should pass before and after the edit.